The entry Q&A input screen does not build against the reworked view model. The view model now exposes its current position as `position` and its page list as `items`, a mixed list. The fragment hands that list straight to the pager adapter, which has no way to take it. The pager should show the entry items and highlight the current row again.

Today the adapter keeps a public `items` list of `EntryQAInputAdapterItem`. In `onBindViewHolder` it decides which row is enabled, meaning the only row that requests focus once laid out, by comparing the bound position with `viewModel.currentPosition`. The view model has renamed that LiveData to `position`, so that read has to follow the rename. The fragment observes `viewModel.items` and calls `entryQAInputAdapter.set(it)` with the value it receives. I am treating that value as a `List<Any>`, so the adapter needs a `set` method that accepts it.

I'll add `set(list: List<Any>)`. It keeps only the `EntryQAInputAdapterItem` entries with `filterIsInstance` and then calls `notifyDataSetChanged`. I could instead make the view model expose an already typed list, but filtering in the adapter keeps this change inside the adapter. One caveat: any non-entry object in the list is dropped without warning. The item count covers only visible items while binding still indexes into the full list, so hidden items still need to come after all visible ones. A test should check that `set` drops foreign objects, keeps the order of the entry items, and refreshes the adapter, and that only the row at `position` is bound as enabled.